When no house is connected and the user pulls to refresh or taps arm, disarm or home on the system page, the page does not say why nothing happens. The refresh or command should end right away, with a short "house not connected" message.

Today the system page binds the refreshable view through setRefreshListener and the arm, disarm and home buttons to itself. applyState sends message 2 and updates the status, which is probably what ends the pending refresh or command. When no house is connected, no answer ever comes back, so the spinner or command just waits. The refreshable view's listener method is being renamed to setListener alongside this, and the device page gets a matching method, so I mirror it here with a showNotConnected that the caller can invoke.

The method has to remove any pending message 3, which I take to be the command timeout. Then it sends message 2 so the same path applyState uses finishes the refresh. Finally it shows the house_not_connected string through the new ToastHelper. I reuse message 2 rather than calling the view directly, so the ending stays in one handler path. A test should check that calling showNotConnected mid-refresh stops it, leaves no timeout firing afterwards, and shows the toast.